The Bluetooth command layer (`AizoBtCommend`) now exposes the connection state, screen size and type, watch config, watch about info and switch config as Kotlin properties rather than getter functions. The helper classes still use the old call form, so the module does not build. In the reminder helper, every reminder operation checks `isConnect()` before it talks to the watch. These operations cover incoming-call notice, medication, drinking water, sedentary reminders and alarms. The helpers need to follow the new property shape. Each guard must keep its current behaviour, and the public `AizoDevice` API must stay unchanged for app callers.

`RemindBeHelp` gates every watch operation on the same two-part condition. The first part asks `aizoBtCommend` whether it is connected. The second reads a capability flag from `aizoBtCommend.watchConfig`: `incomingCall`, `medicine`, `drinkWater`, `sedentary` or `alarm`. If both hold, the method builds its byte payload or calls `requestHex`. If not, it falls through to an empty list, null or false. The connection check is written as a call, `isConnect()`. `watchConfig` is already read with property syntax here, so only the connection check is out of step.

`AizoBtCommend` now exposes `isConnect` as a property. Calling `isConnect()` on it no longer resolves, because it would mean invoking a Boolean. The fix in this file is mechanical: every guard drops the parentheses. I count fifteen of them. They sit in `sendCallNitifi`, `getMedicationRemind`, `sendMedicationRemind`, the medication `add`/`update`/`delete`, `getDrinkRemind`, `setDrinkRemind`, `getSitRemind`, `setSitRemind`, `getAlarmClock`, `sendAlarmClock` and the alarm `add`/`update`/`delete`. The logic, the `&&` short-circuit and the fallback return values stay exactly as they are.

I could add a small `isConnect()` helper on `BaseBeHelp` or keep a function alias on `AizoBtCommend`, so the call sites would not change. I'd rather not. It would leave two spellings of the same state, and the rest of the codebase is moving to property access. `DialBeHelp` already needs `!aizoBtCommend.isConnect` and `aizoBtCommend.watchConfig.dial` in place of `getWatchConfig().dial`. Changing the call sites directly keeps every helper consistent.

`AizoDevice` is the public entry point, and there I keep the outward shape as functions: `isConnect()`, `getScreenWidth()`, `getScreenHeight()`, `getScreenType()`, `getWatchConfig()`, `getWatchAbout()` and `getSwitchConfig()`. Each one just reads the matching property on `aizoCom`, so app code calling the SDK is unaffected. In `DialBeHelp`, the `BtDials.synchronizeWatchDials` callback parameter is now named `timeoutAction` instead of `onError`. The named argument has to follow, or it won't compile. Other helpers that still use `isConnect()` or the old getters need a search across the project. Any remaining call-form use will fail the build rather than misbehave, which makes it easy to find.

One thing to confirm is that `isConnect` on `AizoBtCommend` reflects live connection state each time it is read. It should probably be a getter over the underlying link state rather than a value fixed at construction. Otherwise every guard here would silently read stale state. The same goes for `watchConfig`: the capability flags must be the ones refreshed after connecting. The medication and alarm `add` paths call `getMedicationRemind()` or `getAlarmClock()` internally, and those re-check the same guard. That double check is harmless and stays as it is.

Tests should pin down the gating behaviour, since the change is purely syntactic. With the command object reporting disconnected, the list getters should return empty lists and `getDrinkRemind`/`getSitRemind` should return null. `setDrinkRemind`, `setSitRemind` and the `add`/`update`/`delete` methods should return false, and no request should be sent. The same results should hold when connected but with the relevant config flag off. When connected and enabled, `update` and `delete` should set `status` to 3 and 2 respectively before sending. A compile check on `AizoDevice` confirms its public function names are unchanged.